The phone-checking screen in the auth feature has to move onto the current shared libraries. It still refers to the old locations for UI extensions, the msisdn model, the error type, navigation, phone validation and remote config, and to the old toolbar and dialog calls on the auth activity and dialog factory. Nothing about the behaviour should change. The "is_registration_enabled" flag still switches the register state. An invalid number still shows its message. Error "100" still opens the store page. Navigation still carries the number kept at submit time.

PhoneCheckingFragment pulls its helpers from packages the shared libraries now organise differently. The hide, show and observeWithCallback extensions come from a bare extensions package. The result type is module.domain.auth.domain.model.Msisdn and the error type is module.libraries.common.Error. findNavController comes from a navigation package, and validatePhoneNumber is a free function taking the activity and the text. Remote config is read through getRemoteConfig(holder), with AppContextHolder imported from config. The fragment also calls showToolbar() on AuthActivity and passes navigator and primaryAction to DialogFactory.showDialog.

The sibling fragments in this module are moving to the same conventions at the same time. Forgot password, old forgot password and OTP forgot switch to ui.extensions, app.resources3.ResponseMetadata and app.launcher.IntentLauncher, call showAppBar() on the activity, and pass getNavigator() with an onAction callback to the dialog factory. Phone checking has to follow suit or the module won't build against the updated libraries.

This is a straight port, not a redesign, so I'm keeping each call's meaning and only adjusting its form. Msisdn becomes MsisdnResult in openRegisterPage. Error becomes ResponseMetadata in showErrorDialog, and I still read error.data to decide the action. findNavController comes from androidx.navigation.fragment, which the old forgot password fragment already imports. validatePhoneNumber becomes an extension called on the activity, and its result keeps the same contract: an empty string means valid, anything else is shown on the field and no check is requested. AppContextHolder now comes from the firebase package and getRemoteConfig is called on it, for both fetchAndActivate and the "is_registration_enabled" read. In the dialog call, primaryAction becomes onAction and navigator becomes getNavigator(). That is probably an accessor on ActivityNavigationFragment, judging by the other fragments, but I should confirm it. I could wrap the old call shapes in local adapters instead, but the other fragments are dropping those shapes entirely, so adapters would just keep two styles alive in one module.

A few behaviours have to survive the move unchanged. openRegisterPage still builds PhoneCheckingDirections.actionToRegister from the phoneNumber field captured in submitPhoneNumber, not from the msisdn it receives. The dialog action still only does something for "100", opening the store page for "com.example.app", and other codes just close through the dialog. The toolbar title is still set right after the app bar is shown. Some imports stay as they were, such as LoadingDialog and IntentLauncher, and I need to check they still resolve.

Tests should cover these behaviours. With the remote flag true, the register-enabled state shows, and with it false, the other state shows. An invalid number leaves the field's error message set and requests no check. A successful check navigates with the submitted number. An error with data "100" launches the store intent on the dialog action, while any other code does not.